The promotion page code has picked up small bits of noise that make it harder to read and maintain. The fragment and the basket request class each carry an empty companion object. The view lookups fetch a plain View and then cast it. The grid layout manager variable is misspelled "layoutManger". The back-press and countdown code in related classes have similar redundancies. I want this tidied up with no change in behaviour, so the code reads cleanly and lint warnings stop piling up.

PromotionPageFragment declares an empty `companion object` that nothing uses. It resolves its three views (the recycler view, the progress bar and the basket layout) lazily, each time by calling `findViewById<View>` and then casting with `as`. I can pass the concrete type as the type argument to `findViewById` and drop the cast. The lazy delegates keep their declared non-null types, so a wrong id or wrong view type should still fail on first access. The exact exception type may differ slightly, which is worth keeping in mind. These lookups still depend on `rootView` being initialised before first use, and I am not changing that.

The local `layoutManger` is a typo. I will rename it to `layoutManager` at its declaration, at the `setSpanSizeLookup` call and at the assignment to `recyclerViewProvider.layoutManager`. Inside `onCreateView`-style code, the local name does not shadow the RecyclerView property of the same name. Because the assignment is qualified with `recyclerViewProvider`, it still targets the view's property. The span lookup stays the same: `SalePageItem` gets 1 span and everything else gets 2, on a 2-span grid.

In the same pass I will make matching cleanups elsewhere:
- Drop the empty companion in PromotionBasketRequest, after checking that no call site refers to it.
- In PromoteActivity, rely on the smart cast after `is BackPressHandler` instead of a nullable cast followed by `!!`.
- In CountDownViewHolder, stop recomputing the status through `calculateStatus` and switch on the existing `status`. This one needs care: I have to confirm that `status` holds the same value that `calculateStatus(countDownTimes)` would return, or the countdown digits could stop updating.

A test should check that the fragment still finds its views, and that the span lookup returns 1 for sale items and 2 for others.